RefreshSettings is still written against the old message runtime. It extends GeneratedMessage and uses ProtoParser, DefaultInstanceParser and MessageInfo. ScreenConfig, which holds a RefreshSettings field, and ProtoMessage are being moved to the lite runtime. RefreshSettings needs to use the same runtime so it builds and parses alongside them consistently.

Today RefreshSettings extends GeneratedMessage. Its static PARSER is a volatile ProtoParser, created lazily under double-checked locking on RefreshSettings.class as a DefaultInstanceParser around DEFAULT_INSTANCE. The other dispatch branch returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field names refreshPeriodically_ and refreshIntervalMinutes_. ScreenConfig stores a RefreshSettings in refreshing_, already extends GeneratedMessageLite, and is moving to a MessageParser PARSER built as a LazyParser. ProtoMessage is likewise switching its base class and registerDefaultInstance calls. Leaving this class on the old types would mix two runtimes in one message tree, which probably won't compile or won't parse nested fields.

I'll do a straight type swap. The base class becomes GeneratedMessageLite, PARSER and the local become MessageParser, construction uses LazyParser, and the info object becomes RawMessageInfo. The info string and field-name array stay exactly as they are. The double-checked locking, the throw on unexpected method codes, and the DEFAULT_INSTANCE return stay untouched too. Other callers of this class's builder or parse helpers still need a look. A test should parse a ScreenConfig containing refreshing_ and check that both refresh fields round-trip. It should also check that repeated parser requests return the same instance.